On an OC's profile page, the owner can link one of their works to the OC's settings tab. They can then unlink it again through the edit dialog. After doing that, reopening the "add" picker should offer the same set of works as before. The work they just unlinked should be selectable again. Today the picker behaves as though the unlinked work is still related, so the owner cannot re-link it without reloading the screen. The list of already-linked works should be rebuilt whenever the widget list refreshes from its first page.

The widget fragment on the OC profile keeps two pieces of state. One is mDataList, the linked widgets it displays. The other is relatedIds, which tracks which works are already related to the OC. When a page of API data comes back with mPage == 1, the fragment clears mDataList before appending, but it never clears relatedIds. The IDs seem to be added as items load and are never dropped on a refresh. So after a remove-then-reload cycle, the work that was just unlinked still sits in relatedIds. Anything that consults that set, probably the selection dialog's filtering or its checked state, treats the work as still linked.

The smallest correct fix is to clear relatedIds in the same mPage == 1 branch that clears mDataList. That keeps the two collections consistent by construction. I could instead remove the single ID in the unlink callback, but that spreads bookkeeping across several code paths. It would also still leave stale IDs if the server state changed by other means. Rebuilding from the first page is the source of truth. Later pages keep appending to both, which stays correct. I should still check that relatedIds is filled from the reloaded items after clearing, since otherwise linked works would wrongly reappear.

The test signs in as the owner, opens the settings tab, picks the first work, names it, and confirms. It waits until the store holds a bind, then removes it via the edit dialog. It waits until the binds are gone and the empty placeholder text shows. Finally it reopens the picker and asserts that the work count equals the count seen the first time. That pins the exact regression: unlinking must restore the original set of selectable works.